When the panel fails to connect to the router, it stays half-started. Start becomes usable again, but setup refuses with "启动后不允许修改设置", so a wrong panel port cannot be fixed without restarting the app. A retry may also keep crosspoint entries from the failed attempt. Separately, when the router is set up again with fewer ports, the page offset and the selected destination can still point past the new size. A failed start should leave both setup and start usable, and resizing should begin again from the first page with nothing selected. Tests should cover both cases.

In MainActivity, m_bIsThreadStarted is set as soon as the startup task launches, and setup, take, protect and the list all check it. RoutertartupTask only re-enables the start button when it fails, so the flag stays true and setup stays locked. crosspointArray is probably filled while starting, so a second attempt would stack new entries on stale ones. I will clear the array and reset the flag in the failure branch of onPostExecute. The "程序连接矩阵失败" toast raised inside the background work also has to be posted to the UI thread. Failure should really mean "not started", so I'd rather undo the flag there than loosen the check in setup. The visual panel activity has the same kind of failure path, so I will clear its array there too.

onRouterSizeChanged rebuilds the button lists but leaves nCurrentSourceStartIndexInView, nCurrentDestStartIndexInView and both selected indices as they were. After a resize to 6 outputs, a page offset that was moved forward, or a selected destination of 17, points outside the lists. I could clamp each value, but a resize is effectively a new router. Going back to the first page and clearing the selection is simpler and avoids any stale index.

In MainActivityTest, I will split start() into open() plus a separate connect(), so a test can open, run setup, and only then connect. A setup(outputs, port) helper will drive SetupDialog through Robolectric, fill in the cross-points and port fields, press start, and pass the result back to the activity. The first test stores an out-of-range PannelPort, presses start, and waits for "矩阵连接失败". It then checks that start is enabled, runs setup with 24 outputs and a valid port, connects, and expects exactly 24 crosspoints. The second test pages the destinations down, selects dest 17, sets up a 6-output router and connects. Pressing lock should then give "请选择目的", and clicking dest(2) should show "Dst3   Src3", which proves the page was reset.